The generated presenter factories import Provider, Factory and a presenter helper from packages whose names differ from file to file and are unclear. The main presenter factory also runs an injection step instead of a plain null check. The factories should use the standard Dagger and javax.inject types and behave consistently.

The main presenter factory currently imports Provider from provider, Factory from factory, and PresenterInjector from injection. After MainFragmentModule.provideMainPresenter returns, the static builder calls PresenterInjector.inject on the instance. The other module factories have the same problem with different odd package names (b9, t7, a3, checks, inject). One of them even calls a3.b_2.k. So the "PresenterInjector" helper means different things in different places. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, which is what these classes implement in standard Dagger output.

For the main factory, the key point is that the post-construction inject call becomes Preconditions.checkNotNull(instance). This changes behaviour. Whatever inject did after construction probably no longer happens, so someone should check whether the main presenter relied on it. I could keep a separate injection helper, but that would make this factory unlike the rest, and a @Provides method only needs the null check. The same swap applies to the other factories, and the remaining ones that are not yet converted need the same treatment.

A test should show two things. First, get() returns the presenter built by the module. Second, a null from provideMainPresenter now fails with a NullPointerException rather than going through injection.